The rating popup's two buttons still call the old `ImageLabelButtonContent`, and the dialogs around it call it with a different parameter name at almost every site (`icon`, `iconRes`, `backId`, `textResId`, `labelRes`…). The button component should be consolidated so the popup calls it consistently with the other dialogs. Otherwise it falls out of step and will not build once the old name is gone.

Right now `showRatePopup` lays out a Row of two `ImageLabelButtonContent` calls, each with `weight(1f)`. They take `text` and `icon` arguments: "not now" on `btn_blue` calls `onDismiss`, and "ok" on `btn_green` calls `onSubmit`. The other dialogs, `RateDialog`, `ExitDialog` and `ShowLanguageChanged`, each call the same component with their own argument names. That points to a drifting API rather than one stable signature. The shared component is becoming `ImageLabelButton` with `textRes` and `backgroundImage`, the form the new `LeaveGameDialog` already uses. So every call site has to move to it.

In this file I only swap the import and rename the two calls and their arguments. The modifier, drawables, strings and click handlers stay as they are. I'm not adding `allCaps` here, since the old calls didn't pass it, and I'd rather keep the look unchanged. What its default is still needs a look. The other callers move in the same pass. A UI test should check that both labels render and that tapping each one fires `onDismiss` or `onSubmit`.